The correspondence fragment still imports its binding class from the old `databinding` package, unlike the fragments already moved to the `binding` package. That import no longer fits how the rest of the app resolves layout bindings, so this screen may not compile. It needs to reference its binding the way the other fragments now do.

The correspondence fragment imports `CorrespondenceFragmentBinding` from `es.quavivik.movilidadEOL.databinding`. Sibling fragments such as `MigrationAndMergeFragment` and `RegisterStepOneFragment` are switching from that package to `es.quavivik.movilidadEOL.binding`. Others, like `WebViewFragment` and `FingerprintFragment`, already import from `binding` and are only getting renamed classes. A hand-written `androidx.databinding.DataBinderMapperImpl` is also being added, and it delegates to the app's own mapper. So bindings are probably going to resolve through the `binding` package, and a leftover `databinding` import would point at a class that no longer exists there.

For this file the class name `CorrespondenceFragmentBinding` stays the same. Only the package in the import moves, so no call sites should need edits. I still need to check that a `CorrespondenceFragmentBinding` actually exists under `binding` with the same `inflate` signature and view fields this fragment uses. A build of the module plus opening the correspondence screen should confirm the layout inflates correctly.